The town and biome code reads and writes DataStore entries through generic get-with-default and put calls. Today DataStore only offers per-type methods such as getInt, setFloat and getObject, so those callers don't compile. Adding that access style would let them build and keep each value in the typed store that matches it.

DataStore keeps separate typed stores. It exposes getInt, getFloat and getObject, each taking a default, and matching setters such as setInt, setFloat and setObject, plus a remove that removes a key from objectValues. The town and biome callers use the overload style getOrDefault(key, default) and put(key, value) instead. Rather than rewriting every call site, I'll add thin overloads that forward to the existing typed methods. Java overload resolution picks the int or float version for primitive arguments and the generic T version for anything else, so values still land in the right store. I'm also adding putInt for callers that want to name the type. It forwards to setInt.

Edge case: a boxed Integer, or a value cast to Object, goes to the generic overload and so to the object store, not the int store. ProfiledFeature2 now calls getObject("ep.s", (Object) null) directly, and that call stays unambiguous. A test should check that put(key, 3) can be read back with getInt, that put(key, 1.5f) can be read back with getFloat, and that an Object put ends up in the object store.